The vCard contact mapping code uses bare integers such as 1, 2, 3 and 17 for address, email and phone types, and for related Android contact fields. These are hard to read and easy to get wrong. The values should be expressed through Android's contact type constants, without changing behaviour.

Right now VCardAddress.getType returns 1 for a HOME address, 2 for WORK, and 3 otherwise. The other side of the mapping compares against the same literals: AddAddress, AddEmail, AddPhone's TYPE_MAP, VCardPhone, and the row-to-entity function that reads "data2". Nothing ties these numbers to the Android contacts provider's meaning except memory. That makes review hard, and a future edit could put the numbers out of step between the reading and writing paths.

The fix is to replace each literal with the matching constant under ContactsContract.CommonDataKinds: StructuredPostal, Email, Phone, Event and Im. I won't add a local enum or constants class, because these values are the provider's own and referencing them directly keeps one source of truth. The numeric values stay the same, so behaviour shouldn't change. A test should still check that HOME, WORK and untyped addresses map to the StructuredPostal home, work and other types, and that they round-trip through AddAddress.